The string setters in ResetAdscStatusReport and similar message classes truncate input using hard-coded lengths, such as 8 for cs and 5 for cxFix. Each class also has getter methods that report these maximum sizes. The stored limit should always match what those getters report, so the two can never disagree.

Right now setCs and setCxFix in ResetAdscStatusReport clamp the value with the literals 8 and 5, then substring before putting the result into the protobuf builder. The class probably already has getCsMaxSize and getCxFixMaxSize returning those same numbers, and comments in sibling classes say the setter limit "must match" the getter. Keeping the same number in two places is the problem: if someone changes one, the other quietly goes stale. The fix is to have each setter call its own max-size getter instead of the literal. I should not invent a new constant, because the getter is already the public source of truth.

Behaviour stays the same as long as the getters return 8 and 5, and I need to confirm that in each class. A null value still throws NullPointerException. The same pattern appears in many sibling classes and should be changed the same way. A test should check that a 10-character cs is stored with exactly getCsMaxSize() characters and that shorter values are stored unchanged.